Padded containers are unreliable at the moment. A child inside a container that has padding is drawn inside the padded area, but its reported screen position ignores that padding, so taps and scroll-into-view land a few pixels off. A zero-size component, which should paint without a size clip, still gets clipped by its padding and can lose its content. Widgets such as the list card cannot draw a full-size frame and still have their children painted normally. Every component also needs focus-gained, focus-lost and post-layout notifications, and the pointer, animation and command hooks need consistent names that the new group and text-field widgets can use.

Today `Component.paint` is final. It saves the clip, translates to the component's position and clips to its size when the size is positive. Then it calls `paintBackground` at the unpadded origin, clips to the area inset by `padding`, translates by `padding` and calls `paintContent`. Children therefore sit in the padded content area. `getScreenX` and `getScreenY` only add the parent's screen position and subtract scroll, and never add `parent.padding`. Any hit test or `scrollToVisible` that relies on screen coordinates is off by the padding of every ancestor.

The second problem is the padding clip. The javadoc promises that a component with zero or negative size paints without a size clip, and the size clip is guarded. The padding clip is not guarded, so `width - (padding << 1)` goes negative and the content is clipped away after all. I guard the padding clip with the same `width > 0 && height > 0` test. The translate by padding stays unconditional, so content offsets stay consistent.

For painting I want one hook that draws over the whole component, for the box, fill and selection, and another that belongs to the padded area. I could keep `paint` final and let widgets like `CardWidget` override it, as it tries to do now. But then each widget has to reimplement the clip and translate bookkeeping and call `super.paint` at the right moment. Instead I add `paintForeground`, called before the padding clip over the full bounds. I move `paintBackground` to after the translate, so it paints inside the padded clip under `paintContent`. `CardWidget` can then draw its item in `paintForeground` and gate its children in `paintContent`. I also make `paint` non-final in case a subclass really needs to change the whole sequence. Subclasses that override `paintBackground` and expect unpadded coordinates need a look, because their origin moves by `padding`.

Focus needs a base-class protocol, because `WidgetGroup.removeChild` clears `focusedChild` up the chain and must tell the leaf it lost focus. I add `setFocused`, which sets `selected` and calls `onBlur` when focus is lost. I also add empty `onFocusGained`, `onBlur`, `notifyChanged` and `onLayout` hooks for subclasses. `setFocused(true)` does not call `onFocusGained` itself. The screen's focus code is probably what calls it, and I still need to check that.

The rest is renaming to match the hooks the new widgets override. `update` becomes `animate`, `pointerPressed` becomes `onTap`, and `pointerReleased` and `pointerDragged` become `onPointerReleased` and `onPointerDragged`. The recursive call to the parent in the drag path has to follow the rename. `findLeftCommand`, `findRightCommand` and `findMiddleCommand` become `getLeftCommand`, `getRightCommand` and `getMiddleCommand`. The comments that mention `update()` need updating too. Every caller elsewhere, such as the screen's event dispatch, the animation loop and the soft-key bar, has to be renamed as well or it will not compile.

Tests should cover four things. First, `getScreenX` and `getScreenY` for a child at x 10 with scroll 0 inside a parent with padding 4 should equal the parent's screen X plus 14, with nested parents accumulating both padding and scroll. Second, a zero-size component's `paintContent` should receive an unclipped area. Third, `paintForeground` should get the full bounds at the component origin, while `paintBackground` and `paintContent` get the padded clip at the padded origin: width 100 with padding 4 should give 92. Fourth, removing a child that holds focus should call its `onBlur` and clear `selected`.